The community sections grid attaches its snap helper through an opaque type, n_2, and a method named a. Nobody can tell what snapping behaviour the grid gets or which RecyclerView API is in use. The code should use the standard, readable snap helper API so it can be understood and maintained.

In CommunitySectionsRenderer, each section's list gets a two-column GridLayoutManager and the found items' adapter. Then it takes a snap helper from fragment.pageLazy.value, typed as n_2, and calls snapHelper.a(listItem). Neither name says anything. SnapHelperProvider builds that value and returns a fresh n_2 on every call, so it behaves like a linear snap helper. The image album activity does the same with s_2, which plays the role of a pager snap helper.

I will write the real types: LinearSnapHelper here and attachToRecyclerView for the call, with PagerSnapHelper in the album activity. The behaviour should stay the same. The one thing that has to match is the declared type of pageLazy. It must produce a LinearSnapHelper now that SnapHelperProvider returns one, so I still need to check where that lazy is declared. A single helper from pageLazy shared by every list still matters, because a single SnapHelper can only be attached to one RecyclerView at a time. A test should check that each section's RecyclerView ends up with its own snap helper attached.